The WeChat login steps, exchanging the auth code for an access token and then fetching the user's profile, ignore the app's shared HTTP configuration. When the app is pointed at a different server through the wisdombox.server system property, these two calls still go to their original hosts. They should follow the same routing as every other request.

Right now the WeChat entry activity builds a fresh OkHttpClient for each of its two requests: the token exchange with grant_type=authorization_code, and getUserInfo against the sns/userinfo endpoint. A bare client has none of the interceptors the app installs at startup. The application class now builds one client and hands it to OkGo. When wisdombox.server is set, that client gets an interceptor that swaps the scheme, host and port of each request and keeps the path. WeChat login is where those requests escape the redirect. I could copy the interceptor logic here, but that would fork the configuration. Instead both call sites should take OkGo.getInstance().getOkHttpClient(), which returns whatever the application set. Reusing one client also shares its connection pool.

This depends on the application class running before this activity. It probably does, since the manifest presumably registers it, but I should confirm that. With the property unset the builder adds no interceptor, so behaviour matches a plain client apart from the sharing. A test should set wisdombox.server to a local server and check that both the token and userinfo requests reach it with their paths and query strings intact.